The P2P route callback that hands an HTTP client to the media downloader is typed with unclear short names (xk.c0_2 for the URL, xk.k0_2 for the client). This makes the download path hard to read and maintain. It should use the real OkHttp types, so it lines up with the downloader and the P2P manager that are moving to descriptive types.

RouteCallback holds the session (a MediaDownloader2) and a base URL. It implements P2pHttpManager.ClientCallback. In onClientReady it receives a client and an int, then hands the download to the session's executor. A comment there says that if the executor refuses the task, the session finishes as manifest_unavailable. The field and constructor parameter are typed xk.c0_2, and the client is xk.k0_2. Those names say nothing about what the types are. MediaDownloader2.download is being retyped to take okhttp3.HttpUrl and okhttp3.OkHttpClient, so this callback has to match or it stops compiling.

I am only changing the declared types: the field, the constructor parameter, the onClientReady parameter, and the local that copies the field. The behaviour should stay the same. I'm keeping the odd field name callback for the URL so the change stays narrow. I still need to check that P2pHttpManager.ClientCallback now declares onClientReady with OkHttpClient, or the override will fail. The Kotlin call sites build RouteCallback from DeviceMediaGuard.parseDeviceMediaUrl, so that function probably needs to return HttpUrl. A test should check that the URL and client given to onClientReady reach download unchanged.